When a lesson search opens on top of the studied-lessons screen and saves its results, the studied-lessons screen can come back showing the search results instead of its own list after it is recreated. Each screen's saved list should survive on its own, so that returning to studied lessons shows exactly what was there before. Users should never see another screen's results in place of their own.

Right now MarkedReadFragment and LessonSearchFragment both write their adapter items to SessionStore under Entry.LessonList when they save state, and both read from that same key when they restore. The search fragment's own comment admits it restores whatever was stored last under that key. So if the studied screen saves, and then a search above it saves, the studied screen restores the search's lessons. LessonListFragment probably uses that key too, so the same clash could happen there.

The simplest fix that keeps the storage model as it is: give each screen its own entry. I'll add SearchResults and MarkedReadList to SessionStore.Entry, map both to the same TypeReference of List<DocumentWrapper.Document> that LessonList uses, and point each fragment's save and load at its own key. LessonList stays for the lesson list screen. The test should mark a lesson read, save the studied activity's state, run and save a "小猫" search, then rebuild the studied activity from the saved bundle and check that it still lists "Studied lessons" and "我的家".